Several fields and one method on the main player activity have names that say nothing true about what they hold. The album-art fade task is stored in a field called `spectrumView`. A flag called `openedFromFile` actually marks a track too short to cross-fade. `modeFlags` is just a counter. `shuffleMode` holds the amplify setting, and `applyRepeatMode` sets playback speed. Anyone reading the track-change and cross-fade handling is misled by these names. Rename them to say what they mean, with playback, fading and display behaviour left exactly as they are now.

In the player message handler, the track-change branch runs when the next track id is not negative, the track is playing, `openedFromFile` is false and `spectrumView` is null. It asks for the length with query type 6. Under 16000, it resets cross-fade and sets `openedFromFile` to true, and a comment admits the field is being reused as a "no fade" flag. Otherwise it applies the cross-fade settings, writes "DoingCrossFade" true and builds an `AlbumArtFadeTask` into `spectrumView`. Command 3 increments `modeFlags` and calls `markReady` on that task. The error path cancels the task and marks it ready. None of these names matches its use. `spectrumView` is never a view. `openedFromFile` is only set and read here as "this track is too short". `modeFlags` is a plain increment.

The other names on the activity have the same problem. `shuffleMode` cycles 0 to 4 in `AmplifyClickListener` and selects the amplify icon and factor. `applyRepeatMode` is called with speed values from 0.5 to 2. `pendingList` holds the lines that `MainHandler` rotates into the track name view on message 100, and `playbackOffset` is the index into that list. I'm giving each one the name of what it really is: the amplify mode, the playback speed setter, the info lines and their index, the display update count, the short-track flag and the album-art loader.

I'm keeping this a pure rename. One could argue for splitting the short-track flag out from some separate "opened from file" state. But the flag is only written and read inside this handler, so a second field would add state without changing any decision. I still need to search the project for any other writer of `openedFromFile` before I call it purely a short-track flag. If something outside this handler sets it when a file is opened, the new name would hide that. Likewise, `AmplifyClickListener` calls `Pellatia_Command_SetShuffleMode`. That is the command interface's own name, and I'm leaving it alone. Only the activity field changes. The "DoingCrossFade" preference key also stays as it is, since stored preferences depend on it.

The fields are package-private and accessed directly from several helper classes: the message handler, `MainHandler`, `AmplifyClickListener` and `SpeedSelectListener`, plus `onActivityResult` and the amplify/speed setup in the activity itself. The compiler will flag any use I miss. I should still grep for the old names in comments and in any reflective or string-based access. Comments that explain the reuse of `openedFromFile` become unnecessary once the name says what it is, so I'll drop that one.

Each rename has to cover every access. The null check, `recycleBitmaps`, `markReady` and `cancel` calls on the loader all keep the same order. The short-track flag must still be written in both arms of the 16000 comparison and read in the condition right after. The comparison itself, the reset of the next id to -1 after starting the fade, and the fallback that moves the current id to the pending next id must not shift.

Tests should pin down current behaviour. A track under 16000 leaves the flag set and starts no fade task. A track at 16000 or more sets "DoingCrossFade", creates the task and consumes the next id. Command 3 bumps the counter and releases a pending task. The error path cancels and releases the task and clears the preference. The amplify click wraps from 4 back to 0, and the info-line index wraps to 0 at the end of the list, or resets to 0 when the track is not playing or the seek mode is not 1.